The factory `hze.j`, for binding id 26, returns an `hze` record of its inputs. Its one reader expects a `gki`, so the cast fails far from the cause. It should have the type its reader uses, and it should fail loudly, naming itself, until the construction is known.

Right now `hze.j` packs the activity, source, listener, controller and `ztk` into a generic `hze` object tagged "j". Its one reader treats id 26 as a `gki`, so that value can never be used as intended. Any failure shows up later as a confusing cast error instead of at the factory. I don't know how a `gki` is built from these inputs. Inventing a construction would be wrong, so I change the return type to `gki` and throw an `UnsupportedOperationException` whose message names `hze.j`. This matches how `hab.d` now returns `agho` and throws, and how `ActivityBindings.da` becomes unwired. The `controller` parameter passed here is itself the `agho` that `hab.d` is supposed to produce. The `binding`/`dependencies` fields and the other factories such as `p` stay as they are.

Callers of `hze.j` that stored its result as an `hze` need a look so that they compile against `gki`. A test should call `hze.j` with any arguments. It should assert that an `UnsupportedOperationException` is thrown and that its message mentions `hze.j`. It should also check that the declared return type is `gki`.